Latency and connect tests decide which nodes are "up" by binding listeners on the nodes' ports themselves, one of them on a hard-coded port. This is fragile and repeated across tests. Tests should be able to simply mark chosen nodes as unreachable, using a shared helper.

Today SiuVpnServiceTest opens a ServerSocket on the first two nodes' client ports around SINGBOX_URL_TEST. VpnControllerTest wraps its work in withTwoNodesUp, and HomeTest binds port 20041 for the trojan node. Each test has to keep those sockets open for exactly the right stretch and close them in a finally block or use(). A fixed port like 20041 can also collide with something already listening. The setup is probably changing so that the panel's nodes answer on their own. The tests then need the opposite: a way to make particular nodes not answer.

I want one shared helper next to awaitOnMain and PanelFixture. It binds a ServerSocket to port 0 on the loopback address, reads localPort, and closes it at once. Tests set a node's client_port to that port in the served package map before it is converted to a UserPackage. Loopback matches what the nodes resolve to. The catch is a small window in which another process could take the port after close, which I accept for tests. The three tests then drop their listener code and the now-unused java.net imports. They should still pin the same outcome: only the first two nodes report positive delays, and the TUIC node shows a timeout.